The network helper class that calls the eKYC endpoints is cluttered with leftover diagnostics. Almost every request method records a start time, works out an elapsed time, and builds strings such as "resultCompare: …" or "hash …" that are never logged, returned or used. The IDE and lint flag them as unused, and they make the methods harder to read and review. Please clean these dead leftovers out of every request method so only the real request and response handling remains. What each method returns and what it throws must stay exactly the same.

Each public method here except uploadImageFile follows the same pattern. It builds a CertificatePinner for the eKYC host, sets up the request, runs it, and reads response.body().string() into a result string when the body is not null, then returns that string. Around this, most methods also capture timeStart from System.currentTimeMillis() at the top. Near the end they build a resultLog string from the response, subtract timeStart to get an elapsed time, and build a timeLog string from it. None of these locals is passed anywhere. The same holds for resultLog in the post-code, front-info and extract-info methods, for checkLog inside the JSON parsing block of uploadImageFile, and for hashLog, timeGetHash and timeLog at the end of that method.

These look like log calls whose actual logging was taken out, with the string building left behind. They do nothing except allocate strings and read the clock. They also produce unused-variable warnings and make each method look as if it reports something. I could wire them back to a logger instead of deleting them. But nothing asks for that, and turning them back on would write full response bodies into the device log, which is a separate decision. So I will delete them.

Deleting them is safe because none of the expressions has a side effect that matters. The concatenations only join String literals with the Strings result, resultLiveness, localResult, resultPostCode, responseData, type and hash, or with the long elapsed times. The clock reads only feed the unused timing locals. The calls that matter stay where they are: response.body().string() is still made once, and its value is still assigned to the returned variable. In uploadImageFile, checkLog was declared between reading responseData and parsing it with new JSONObject. Removing it does not change the order of parsing or the JSONException handling. The early-return check on a null or recycled bitmap now becomes nearly the first thing the method does, which changes nothing visible.

I will leave the unrelated parts alone. That includes the certificate pinning setup, the request building, the throws clauses and the existing comments, including the one about the JSON null checks in uploadImageFile. Fixing that behaviour is a different task, and mixing it into a pure cleanup would make this change harder to review. The only layout effect is a blank line before some return statements, and I will keep those tidy.

Because all of these are locals, no other code can refer to them, so no callers need to change. I should still check whether an import becomes unused, for example a logging class that these strings were once meant for. I should also check whether another method in the class outside these hunks has the same leftovers, so the cleanup is consistent.

A test should pin down that behaviour is unchanged. Against a mocked HTTP server, each method should return the raw body string unchanged and return an empty string when there is no body. uploadImageFile should return the parsed hash for a well-formed response and an empty string for a null or recycled bitmap and for malformed JSON. IOExceptions from the network should still propagate. Beyond that, a clean lint pass with no unused-variable warnings in this class is the practical check that nothing was missed.